Screen checks in the Android UI tests can report stale content. A list whose adapter has new rows can still show its old rows, because no layout pass has run yet. Tests that wait on or assert visible text then fail or flake. The checks should see what the screen would show on its next frame.

Today `shows` gathers the texts under the activity's decor view and checks that they contain every wanted string. It never lays the screen out first. In a Robolectric-style test no frame runs between an adapter update and the check, so a list keeps its old children and the wanted text is missing. OrderTest works around this with its own `layout` helper, which remeasures and relayouts the view at its current size. That helper only calls measure and layout on the root, though. If no layout was requested, children with cached measurements may skip relayout, so a nested list can still be stale.

I will move this into a shared `relayout` on AppTest. It first calls `forceLayout` on every view in the tree, recursing through each ViewGroup. Then it measures the root at its own width and height with EXACTLY specs and lays it out at its existing bounds. `shows` calls it on the decor view before reading texts, so `waitShows` gets it too. OrderTest's helper keeps its `idle()` and then delegates to `relayout`. Forcing the whole tree costs more, but test screens are small. A test should change an adapter's data without idling a frame and assert that `shows` finds the new row text.